When -r or -z is the last command-line argument, with no value after it, KYFP005's argument reading crashes with an out-of-bounds error before the job starts. A trailing flag with no value should be tolerated instead of aborting the run.

Right now readArguments in KYFP005 walks the args array. Whenever an entry equals "-r" or "-z", ignoring case, it reads args[i + 1] and passes it to setRerunFlag or setZipFlag. Nothing checks that a next element exists. So a flag given as the last argument indexes past the end and throws ArrayIndexOutOfBoundsException. Because the method is declared to throw Exception, that error probably escapes and ends the whole run. The superclass is supposed to parse the same array last, and per the comment it does so after this loop.

The smallest fix is to add i + 1 < sz to each condition. A dangling flag then just falls through, and its setter is never called, so the flag keeps its default. I would rather do that than wrap the loop in a try/catch, because a catch would hide other failures. KYFP100 has the same pattern with -u and -b and gets the same guard, and I'll update the doc comment to say "when there is one". A test should check that a trailing "-r" or "-z" no longer throws and leaves its flag unset, and that "-r value" still sets it.